The pay view model in the internal pay package does not build. It refers to a callback type in a bare package that does not resolve, to an emitter type under io.reactivex that RxJava does not have, and to a stream operator with an unclear name. The pay service interface now expects the shared SDK payment callback from the pay service package. The view model should compile against the real RxJava 2 API and against that shared callback. Its alipay and wxpay result handling, and the result query, should keep working as before.

Right now doPay and the nested PayResultCallback both hold the subscriber's emitter as Wwwwwww_2<PayResultInfo>, a type that resolves to nothing in RxJava 2. queryResult chains an unclear Xxxxxxxxxx call between PayHttpApi.queryPayResult and map(createResult). PayResultCallback implements a PayCallback imported from a top-level callback package. PayService's methods take PayModule.PayCallback, so that interface has to be the one PayResultCallback implements. Otherwise handing it to alipay or wxpay will not type-check. Keeping a second callback interface elsewhere would only drift.

The fixes follow from how each name is used. The emitter is what an Observable.create source hands over, and the callback probably calls onNext, onError or onComplete on it, so ObservableEmitter is the right type. In queryResult the lambda returns toSuccessObservable(model), which is itself an Observable. Plain map would nest streams, so the operator has to be flatMap, which also fits the ObservableSource import already in the file. UploadClient gets the same kind of rewrite, moving to just, map, flatMap, Function and ObservableEmitter, so I am following that pattern.

The signatures of doPay and the PayResultCallback constructor change only in the emitter type. Whoever calls doPay still needs a check that it passes an ObservableEmitter<PayResultInfo>. A test should confirm that queryResult emits the createResult result for the given orderSn after the flatMap. It should also check that a PayResultCallback's onSuccess, onFail and onCancel reach the emitter as they did before. Beyond that, the module just needs to compile with PayResultCallback accepted by the PayService payment methods.